The courier contact activity no longer lines up with its view model. It asks the DI container for a view model class and calls methods, state parameters and navigation events that don't match what ContactScreen actually exposes, so the screen can't be built or wired up. The activity should be brought back in line with ContactScreen's real API: its setup call, state, contact-click handler and effect stream, and the screen composable's parameter names. Opening the contact screen from an order should again dial, message or close as intended.

Right now the activity injects a CourierContactViewModel and calls initialize(orderId, contactsMode). It passes state, onSelectMode and onClose to CourierContactScreen. It collects navigationEvents and matches nested CodeMode types, one of them a Loading case that carries a url, which is an unclear name for a navigation event. ContactScreen exposes none of that. It has setOrderInfo(orderId, contactsMode), a state flow and onContactClicked, plus an effect flow whose cases are Effect.NavigateToDial, Effect.NavigateToSendMessage and Effect.Close, and the navigation cases carry a phoneNumber. The fix is to follow ContactScreen's names rather than rename the view model back. The neighbouring courier activities are being realigned with their view models the same way.

Several things need checking as I go. The activity still builds contactsMode through ContactsMode.getDefault(), but setOrderInfo now takes OrderType2, so I still need to confirm those types agree. The hand-off moves to notificationClickHandler.openBrowserUrl and openDeepLink. For the dial case that means passing a phone number where a URL used to go, and I want to confirm that openBrowserUrl actually dials. CourierContactScreen's parameters have to match screenState, onContactClick and onBackPressed.

Some behaviour stays as it is. Collection still runs under repeatOnLifecycle(STARTED), and each navigation effect still calls finish() so the screen stays off the back stack. The effect flow has no replay, so an effect emitted while the activity is stopped is dropped. setOrderInfo runs in onCreate, and ContactScreen says each call starts new collectors that live until viewModelScope ends, so a recreated activity stacks up collectors. A test should pin three things. A null orderId produces Close and the activity finishes. A dial click and a message click each call the right handler with the phone number and then finish. A contact click reaches onContactClicked.